Several fields in the gift page have names that don't match their job. For example, loadingFlag actually means "more pages can be loaded," detailCallback handles next-page results, and headerView is really a footer. Rename them to describe their roles, so the paging logic can be read and maintained without misunderstanding.

Today the scroll listener checks page.loadingFlag when the last row is visible. It clears the flag so one fling asks for only one page, bumps pageIndex, and routes the result to page.detailCallback, through either the request queue or a thread. The names mislead. loadingFlag is true when more pages may be fetched, not while a load is running. detailCallback is the next-page callback. Elsewhere headerView is used as the loading footer, and the buttons and popup fields are named for things they aren't. So I'll rename them by role: canLoadMore, moreCallback, loadingFooter, backButton, moreButton, retryView and the like.

This is a rename only, so every reader and writer has to move together. That covers the listener's condition and reset, the error listener and failure callback that restore the flag, both success callbacks, the two update tasks, the thread and response paths, and the comments that name these fields. Other references in files I haven't opened still need a look. Behaviour should be the same, so a check that scrolling still loads exactly one page per fling and that the footer is dropped at the end is enough.